The circle screens use raw numbers for request codes: 103 for a gallery pick, 102 for a camera shot, and 100 and 101 for the camera and storage permission requests. These values are repeated across activities and UI helpers, and they stay consistent only because every copy happens to match. They should come from one shared place so the code that starts a request and the code that handles its result cannot drift apart.

In TopicVoteAvy, onActivityResult checks for 103 to read a Matisse path and hands the first one to mHeardMagUi.bindStoragePath. It checks for 102 to call bindCameraPath. A Chinese comment explains what the numbers mean. TopVoteHeardMagUi sends these requests with the same literals: dispatchTakePictureIntent with 102, and the permission requests with 100 and 101. The pairing only holds because each file repeats the numbers. I'll put named codes in CircleUtil, since it already hosts openStoragePic and so is the natural owner. The activity will compare against CircleUtil.CIRCLE_STORAGE_CODE and CIRCLE_CAMERA_CODE, which makes the comment unnecessary.

The values themselves must not change. CreateCircleActivity still uses its own slot codes, GET_HEADER_CODE is 101, and the camera code has to stay distinct from them. The same replacement applies in TopicContentAvy, VoteOptionsActivity, AttestActivity and CreateCircleActivity. The existing missing null and empty checks remain as they are. A test should confirm that the gallery and camera results still reach bindStoragePath and bindCameraPath.